The result callback mapper has stopped compiling. Several types and helpers it depends on were renamed in other parts of the project: the agreement outcome variants, the agreement status hierarchy with its reasons, the status accessor on a result, and the helpers that build message text. The mapper still refers to all of them by their old names. It needs to build against the current names and keep mapping agreements exactly as it does now. That means the same status, the same code and the same message for a failed agreement, an unavailable one, and a completed or reasoned result.

The mapper turns a DHAgreement into a CbpService.ResultCallback. There are three branches. A failed agreement takes its message from the operation and the attached Failure, and takes its status from the failure's type. The unavailable variant always maps to ERROR with code 35 and no Failure. A DHAgreement.ResultCallback is resolved by its status. Completed gives code 36. A WithReason status gives 38 for the Primary reason and 37 for Secondary. Any other case throws NoWhenBranchMatchedException. Code 38 reports RESTRICTED, and 36 and 37 both report ERROR.

The problem is only at the reference level. The classes this file names have moved to new identifiers elsewhere. DHAgreement.Failed is now DHAgreement.cancel. DHAgreement.Unavailable is now DHAgreement.EncodedWrapper. The AgreementStatus hierarchy is now valueOf, with the same nested Completed, WithReason, Reason, Primary and Secondary. The status accessor on the result is now nextFloat() instead of getStatus(). The message helpers moved as well. ErrorMessages.forFailure becomes ResultText.toCode, and ErrorMessages.forCode becomes ResultText.toHex. I also need the app.CipherState import. Its use is probably somewhere else in this file, so I should confirm that before I keep it, rather than leave an unused import behind.

Some of the new names are unclear. An accessor called nextFloat() that returns a status object, and a type called valueOf, are odd. I could add local helper methods or aliases here so the file keeps reading with the old vocabulary. That would put a second naming layer into one file and would drift from the rest of the codebase. So I will use the new identifiers directly and leave naming cleanup to whoever owns those types. I will keep the existing comments about Unavailable and Completed as they are, because they describe behaviour and the behaviour does not change.

The substitutions have to be one-to-one. The failure path must call the helper that takes the Failure (ResultText.toCode). The code paths for 35 and for the resolved 36–38 must call the helper that takes an int code (ResultText.toHex). If I swap those, it may still compile through overloads and quietly change the message text. The null-reason handling must stay as it is: a null reason matches only when the INSTANCE it is compared against is also null. The instanceof checks must still come before the casts. The encoded int table in the unavailable branch is not affected, and I will not touch it.

Beyond this file, I still need to check the other callers of the old names. Anything that referenced ErrorMessages, AgreementStatus or getStatus() probably needs the same update. I also need to confirm that ResultText.toHex and toCode have the same signatures and semantics as the helpers they replace. If they only share the shape and produce different strings, this is more than a rename, and the message expectations would shift.

Tests should pin the mapping table. Failed with each failure type should give the expected status, the Failure attached, and a message from the failure. Unavailable should give ERROR, code 35 and a null Failure. Completed should give ERROR with code 36. Secondary should give ERROR with 37, and Primary should give RESTRICTED with 38. An unrecognised status or reason should throw NoWhenBranchMatchedException. Comparing the messages against the helper outputs for those exact codes will catch a swapped helper.